When the server request for the Web3dViewExperiment2 page fails, nothing happens. The error is silently dropped and the user gets no feedback. The page should tell the user that loading the data failed, matching the other pages in the app.

Right now `getDataFromServer` passes an anonymous `IModelAssembleListener` to `OSHttpService.makeModelAssembleRequest`, and its `onModelAssembleError` body is empty. A failed request never reaches `iPageCallback` and never reaches the user, so the page just sits there. The same error handler is being filled in across the other page classes. Here I want the same short toast, "数据加载失败", so all pages behave alike.

The error callback arrives on the HTTP thread, so I can't call `Toast.makeText` directly. I'll cast `context` to `Activity` and post the toast through `runOnUiThread`. The file already imports `Activity` and only needs the `Toast` import. The anonymous class captures `context`, so the parameter has to become `final`.

The cast assumes callers always pass an Activity, probably the `MainActivity`. That is worth a check. I'm still not invoking the page callback on failure.

A test should check two things:
- a forced request error produces the toast on the main thread without a crash;
- the success path is unchanged.